The home page fragment can crash after its view has been destroyed. When the view is rebuilt, for example on returning to the home page from the back stack, the day-of-month check can run before the shared preferences have been fetched again. Separately, if the user leaves within half a second of the home page appearing, the delayed animation step still runs against the discarded view. Both cases should simply not crash.

In onDestroyView() the fragment drops adapter2, listView2, prefs and prefsEditor to release them. The existing comment relies on onStubInflated(), resizeListView() and refresh() fetching these again, or fetching them when they are null. The day-of-month block, probably in onContentInflated(), reads prefs directly and assumes it is set, so on a rebuilt view it can hit a null. The simplest fix that matches the existing pattern is to fetch the "SharedPreferences" file from OnelittleAngelApplication.instance when prefs is null, the same lazy fetch the other methods use. I will also update the comment in onDestroyView() so it names this method too.

The second problem is the Runnable posted with a 500 ms delay. It calls getActivity().setRequestedOrientation(...) and startAnimation() unconditionally, even after onDestroyView() has cleared the adapter. I will guard the body on adapter2 != null, since a null adapter means there is nothing left to animate. A test should destroy the view inside that 500 ms window and check that nothing crashes. It should also rebuild the view after destruction and check that the day-of-month logic still reads and writes preferences.